The archive adapter no longer builds against the reworked shared helpers. The storage root is now read as a property rather than through a getter call, the "repatriate file" path helper is now called on the path string itself, and an archive's decoded header list is now fetched through a getter. The adapter needs to follow these API shapes so the module compiles again. Decompression behaviour must stay exactly as it is.

The adapter currently sets its default `targetPath` from `CommonUtils.getRootPath()`. It builds each decompress path by passing a joined string plus `false` to a free-standing `repatriateFile`. In `parseArchiveHeader` it reads `decodeHeader` as a property on each entry in `archiveManageMap`. The helpers behind these calls have changed shape: the root path is exposed as `rootPath`, and `repatriateFile` is an extension on String. The decompressor apparently offers its header list through a `getDecodeHeader()` function rather than a property. None of the three call sites resolves any more.

I'm adapting the call sites directly rather than adding compatibility wrappers, since wrappers would keep two spellings of the same API alive. The joined string stays exactly as it is: `targetPath.addSeparator()` followed by the source name without its suffix. The flag stays `false`, so the resulting path should be unchanged. `targetPath` is still initialised when the adapter is constructed, just from the property.

Other callers need the same treatment: `ArchiveDeCompress`, `StorageTransitRepository`, both view models and `DataSourceRepository`. A test should pin down three things:
- the default target equals the storage root;
- an existing target yields the same repatriated directory as before;
- each header's `cachePath` is still the decompress path plus the header's `filePath`.